Two bugs in the video tab need fixing. First, when the video list is filtered, tapping a row opens a different video from the one tapped, because the row's details come from the unfiltered list. Second, if the server refuses a comment with an error, for example an unrecognised login token, the app still says "评论成功" and closes the box. The user then loses their text and never learns that the comment failed.

VideoListFragment's item click reads title, url, id and the other extras except channel from videoList at position i, while the adapter shows filteredVideos. Once those lists differ, the position points at the wrong video. Reading every extra except channel from filteredVideos fixes this, since that is the list the row indices belong to. In BaseActivity the comment callback's onSuccess shows "评论成功" and dismisses the dialog for any body. The server returns the stored comment as an array, or an object carrying ErrorText when it refuses. So I tell them apart with JSONTokener's nextValue before anything else. If the body is not an array, I toast ErrorText and return, and the dialog stays open with its text. onSuccess then has to declare JSONException. UserApiImpl currently does the same check inside its loop over the array. It builds new JSONArray(s) first, so it probably fails before it ever sees an error object. I move the check ahead of that construction.

In the video list test, I click row 0 and assert that the started intent's id is "v25", the newest item. In the comment test, I store "tok-unknown" and send. I expect the "请先登录" toast, the dialog still showing and no stored comment. Then I switch to "tok-1001" and resend to confirm the comment succeeds. The user centre test checks that an expired token shows the server's message.